The note editing screen does not compile against the current view model and theme. Its text field still expects a view model type the fragment no longer provides, and it refers to a cursor colour name the palette doesn't have. The screen should build and behave as before.

Today NoteTextFieldContent takes a TeldeMexViewModel, but the fragment builds a PortfolioNoteViewModel and passes it to TeldeMexScreen. The header, the event collector, ViewModelActionLambda and TeldeMexCallbacks are all moving to PortfolioNoteViewModel, so this composable has to take that type too. The screen also calls it with the named argument viewModel, which matches the existing parameter name, so I keep that name. The field's cursor colour reads customColorsPalette.cursorColor, and the palette's entry is presumably named inputCursor now, so I switch to that. I still need to check that it exists.

I'm not adding a type alias or an adapter, because every caller is being switched to the one view model anyway. The comment about TeldeMexCallbacks kind 0 rejecting edits over 240 characters stays as it is. The real limit comes from whoever builds the callback, so I should confirm that number is still right. A compose UI test should check that typing updates noteText and that input over the limit is rejected.